Several classes in the package return a local UnitMarker type from lambda bodies and Function implementations where Kotlin interop expects kotlin.Unit. ScrollOffsetNode's placement lambdas are one example. The Compose and coroutine machinery that invokes these callbacks is written against Unit, so the project should use kotlin.Unit.INSTANCE everywhere UnitMarker appears today. This keeps the return types consistent with what Kotlin callers expect and removes a redundant type.

In ScrollOffsetNode, placeScrolled$lambda$0 reads the offset from state, works out the child position, and hands the placement off to placeChild$lambda$0 through scope.j0. Both static helpers are declared to return UnitMarker and end with UnitMarker.INSTANCE. Their only purpose is to satisfy a Function1 that Compose calls for its side effect, and Kotlin's convention for that result is kotlin.Unit. UnitMarker duplicates Unit in parallel, and I see no reason for it. Callers written in Kotlin against Function1<PlacementScope, Unit> probably would not accept it cleanly.

I will change the return types and the returned singleton to kotlin.Unit and add the import. The placement math does not change, so the clamping and the choice between vertical and horizontal offsets stay exactly as they are. I am not keeping UnitMarker as an alias or subclass, because Unit is a final Kotlin object and that would still leave two values. The same swap is needed in every other file that references UnitMarker. That covers transitions, flow collectors, measure policies, registries and doc comments, including local variables like "UnitMarker unit = UnitMarker.INSTANCE". After that, a search for UnitMarker should return nothing, and UnitMarker itself probably can go. A test should check that the placement lambdas return Unit.INSTANCE and still place the child at the same clamped offset.